In FileTypeDialog, each button's handler stores a bare number (1 to 4) as the chosen file type. Whoever reads the code has to guess which number means which kind of file, and the values can drift out of step with the rest of the program. The stored type should clearly refer to the program's shared file-type definitions.

Right now the four button listeners in FileTypeDialog set myType to the literals 1, 2, 3 and 4 and then hide the dialog. The caller probably reads myType back afterwards and compares it against the file-type codes it already knows. The dialog and that consumer agree only by coincidence of number. WbtControl already exposes named codes for these kinds: FL_KOPF, ST_KOPF, MESSDATEN and EXCEL. So the fix is to assign those constants in the matching handlers. I am not adding a new enum or local constants, because that would create a second definition next to the one the controller uses.

This only holds if WbtControl's values are exactly 1 through 4 in that order. Otherwise the behavior changes, and any caller that still compares against raw numbers needs a look. A test should click each button, or fire its action, and check that myType equals the corresponding WbtControl constant.